Many Robolectric job tests repeat the same three steps to follow navigation from one screen to the next. They grab the next started intent, assert its target class, and build the target activity from it. This boilerplate is noisy and inconsistent: some tests skip the class check or the null check. We want one shared way to do this step, so every test checks navigation the same way.

In the Ramadan test, clicking `home.ramadanLayout` is followed by pulling `shadowOf(home).getNextStartedActivity()`. The test then asserts that the component class name equals `RamadanView`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Other tests do the same with small differences. Some assert non-null first, some skip the class assertion entirely, and a few only `create()` rather than `setup()` an intermediate screen. I'll add an `open(from, targetClass)` helper to the existing `Screens` test utility. It should assert that an intent was started, assert it targets the expected class, and return the set-up activity, typed from the class argument.

Tests that built an intermediate screen with `create()` keep that step inline. Only the final `setup()` hop goes through the helper. The helper also reads only the next started intent, so a test whose source screen fires several starts would still need care. After the switch, the `Intent`, `assertEquals`, `assertNotNull` and `shadowOf` imports probably become unused in several files and should go. Files in other packages need a `Screens` import. The helper's key guarantee is a clear failure on a null or wrong-target intent.